When an element's text arrives in several pieces, such as plain text next to a CDATA section, the parsed value comes out wrong. Whitespace where the pieces meet is probably lost or mangled. The element's value should read as one continuous text, trimmed only at its outer ends.

Right now `convert` walks the children of the element. For every text or CDATA node it calls `res.appendValue` with that piece straight away, so an element whose text is split across nodes gets several separate appends. The intent is that the element's text is trimmed once as a whole. If `appendValue` trims or otherwise normalises each piece it receives, which I still need to confirm in the hashed element class, then spaces at the piece boundaries disappear, and "a <![CDATA[b]]>" would become "ab". I'll gather all text and CDATA pieces into a `StringBuilder` during the loop and hand the joined string over in one `appendValue` call at the end. That is simpler and less error-prone than teaching `appendValue` to know whether a piece sits at the start, middle or end.

One edge case is that `appendValue` now runs even for elements with no text at all, receiving an empty string. I need to check that this leaves the value as it was before, for example null versus empty, and adjust `appendValue` if not. Tests should cover three things: text split by CDATA keeps its inner whitespace, outer whitespace is trimmed, and an element with only child elements keeps its previous value.